The brand kit element loader refers to its image-loading and font-loading library pieces through short names such as `c_2`, `c.j.a.r.m.b` and `j.a`, whose meaning is unclear. They make the class hard to read and keep it from building against the libraries' published APIs. The class should use the same public image-loading target and transition types as the other loaders, and load the Roboto font through the standard support API. When a brand kit item is tapped, the element it produces must set width and height in the types the element model expects.

When `BrandKitElementTarget` gets its bitmap, it casts the template entry at `index` to `BrandKitTemplate`, which throws if it is anything else. It then styles a text paint with the template's colour and size and Roboto Regular, measures `field_value`, and draws it into a new bitmap. It adds the `imageView` to `ltBrandkitList` and wires a click listener that fills an `ElementModel` from that bitmap. The class extends `c_2<Bitmap>`, takes its transition as `c.j.a.r.m.b`, and gets the typeface from `j.a(activity, ...)`. These names say nothing about what they are. They only work against those exact symbols, and the sibling targets are moving to the public names, so this class has to move with them.

The aliases are only types and one call whose use shows what they are: the target base with `onLoadCleared` and `onResourceReady`, the transition parameter, and font loading by resource id. I will map them directly to Glide's `CustomTarget` and `Transition` and to `ResourcesCompat.getFont`. I won't add a wrapper layer, because the other targets use these types directly and that keeps the code consistent. `getFont` may return null. The paint then just uses its default typeface, so no extra handling is needed. Bitmap width and height are integers, and the element model's width and height are probably floats, so I convert them at assignment with `toFloat()` and leave the values unchanged.

The other files using the same loader move to the same names. One also renames the activity's changes flag, so I still need to check every reference to it across the project. A test should call `onResourceReady` with a known bitmap and a `BrandKitTemplate` at `index`. It should check that the image view joins the brand kit list. After a click, the produced element should carry the rendered bitmap's dimensions as floats, with `changeable` set to "N" and `lock_type` set to "none".